Two things about query results and paging are wrong today. A SQL NULL in a floating-point or integer column comes back as "0.0" or "0" instead of null, so callers cannot tell a missing value from a real zero. And when doSearchPaginate refuses a page size below 1 or a page index below 0, the refused call probably still releases a connection it never opened, so the pool can hand out one that someone else holds. Both should be fixed, and the tests should check them.

The existing result-set test reads five columns of the second row and currently expects "2", null, null, "0.0", null. The "0.0" comes from the DOUBLE/FLOAT/REAL branch of the type mapper. That branch wraps getDouble in a new Double and checks the wrapper for null, which never happens, so a NULL comes out as 0. The BIT, BIGINT/INTEGER and SMALLINT/TINYINT branches have the same flaw. I am switching those branches to rs.wasNull(), so the expectation at index 3 must become null. The other four entries stay as they are.

For paging, the checks on pageSize and indexOfCurrentPage sit inside the try in CommonDAO. An IllegalArgumentException thrown there probably runs the method's cleanup, which frees a connection even though the refused call never took one. I am moving both checks in front of the try so that a refused call never reaches that cleanup. An alternative would be to guard the cleanup with a flag, but checking the arguments before any connection work is simpler. It also matches the comment, which already says they are checked before a connection is opened.

The test must show that no connection is freed. First it runs doSearch("select 1") so the pool is set up. It then takes a connection of its own from ConnectionPool.getConnection() and makes both bad calls, each of which must still throw. Next it takes another connection and asserts that it is not the same object as the one still held. If a refused call had wrongly put the held connection back into the pool, the second getConnection could return it. At the end it frees both connections so later tests start with a clean pool. The pool needs room for a second connection. If it has none, getConnection now waits on the pool monitor between retries rather than holding the lock.